The instrumented test for news personalisation spells out the view type as the fully qualified android.view.View twice, in its findViewById calls for the action-bar right-hand button. That clutters an already dense test. It should read like the surrounding code, with a normal import, so the test stays easy to follow. Its behaviour must not change.

In NewsPersonalisationTest, each of the first two child items is looked up with findViewById<android.view.View>(R.id.actionbar_righthand_item_button). The button is then clicked, first on the item at index 1 and later on the item at index 0. The file already imports android.graphics.Rect and RecyclerView, so the inline package name is the odd one out. I'll add an import for android.view.View and shorten both type arguments to View. The generic parameter only has to be some View here, since performClick is all we call, so I'm not narrowing it to a more specific class like ImageButton. Narrowing could add a cast failure that the test doesn't need.

Nothing else here needs to change. The runUntil waits, the NewsPreferenceSport click and the item-count check of 5 stay the same. I'll check that no other View in this file's imports clashes with the new import. The change is purely stylistic, so the test should pin down the same outcome as before, with no new assertion. A similar tidy-up in EPaperSearchTest swaps an assertTrue equality check for assertEquals.